The notification list presenter has a flag called "unread only" that has nothing to do with read state. Its value is simply passed to the API's only-own setting. The misleading name confuses callers, so I want it renamed everywhere it is used, with no change in behaviour.

Today NotificationListPresenter stores a boolean named unreadOnly through setUnreadOnly. In loadNotifications it passes that value straight to api.setOnlyOwn, and the reset path sets it back to false. Nothing filters on read status, so the name misdescribes what the flag does. The comment on filterByDevice about filters resetting also names it.

I am renaming the field, the setter and the comment together, to refresh and setRefresh. Every caller has to move to the new setter: the two paths in UserActivity (one passing false, one passing true), DeviceGenericUpdatesActivity and GroupCollectionActivity. Each caller keeps its value and keeps setting it after filterByUser. That order matters because each filter call resets the flag first. This is a pure rename, so the value reaching api.setOnlyOwn must not change. A test should check that for each caller, setOnlyOwn gets the same boolean as before, and that reset still clears it to false.